The debt consultation tests cover a debt's parcels and detail, and a register's open debts, statement and debts by CPF. They do not cover printing: the routes that hand back the AISE service's PDFs for a register's debt statement and its situation, by register or by CNPJ/CPF. Nothing checks that these PDFs reflect the register's real state. A register with nothing overdue should print as regular. Once a parcel is past due it should print as irregular and give the count of overdue parcels. The printed statement should list each parcel and the total.

Group 21 in ConsultaDebitosTest exercises parcels, detail, open debts, the statement and debts by CPF through the program's API. The print routes are not tested, so the PDFs could drift from the data without anyone noticing. These are /api/imprimir-situacaocadastral/cadastro, /api/imprimir-situacaocadastral/cnpjcpf and /api/imprimirdebitos. Each probably answers with a url pointing at the PDF the AISE service produces. I want one test that builds a standalone register (avulso) with a CPF. It then creates a manual debt of two parcels of 20.00 with its own tax code and description, and reads the PDFs back as text. BoletosTest.pdf probably already fetches a PDF and extracts its text, so I reuse it instead of writing another reader.

The situation must change with the data. Otherwise the test only proves that a PDF exists. The first print, by register, should read "Situação: regular". Then I move parcel 1's due date to five days ago through /api/alteracao-vencimentos, the way a user would. A fresh print should read "Situação: irregular, 1 parcela(s) vencida(s)". The same register looked up by CPF with tipoPessoa F should also read irregular. This checks that the CNPJ/CPF route resolves the register. The statement PDF should contain the description with EXERCICIO, "parcela 1", "parcela 2" and "Total 40.00". This pins the parcel breakdown and the summed total. I use a fresh CPF and tax code so data from other tests in the group does not leak into these PDFs.

The class Javadoc has to mention the ws/Imprime* routes. I also need imports for LocalDate and Map. Whether the fake AISE service renders exactly these phrases still needs a look in the service stub. That stub probably changes alongside this test.